ActivityHelper implements an interface named s_2 from the gms api internal package. The name says nothing about the interface's purpose, which makes the class header and every implementor hard to read. Give it a descriptive name that says it is a remote call callback, and have all users follow.

ActivityHelper is a catch-all class. Its `delegate` is cast to a different type in each method, and it implements several interfaces at once: EventLogger, NetworkCallback, s_2, RequestHandler, ProviderSource and Continuation. Of these, s_2 is the only one whose name tells a reader nothing. It lives in com.google.android.gms.common.api.internal, and its role there is probably to take a client and a task completion source and carry out a remote call. I want to rename it to RemoteCall so the supertype list explains itself. A type alias or a wrapper interface would leave two names for one thing, so I prefer renaming the declaration itself.

Renaming an interface touches every place that refers to it. The declaration needs to be renamed and moved to its new file name. Every import and every implementor in other files needs the new name. So does any lambda or SAM conversion that targets s_2; those still need a look. The method signatures stay the same, so behavior does not change. A compile check across the project is the real test: no reference to s_2 should remain, and ActivityHelper should still satisfy RemoteCall.